When the bundled database import finishes while the main screen is paused (for example, the user switched away during the first-start import), the screen still starts listening for location updates. That means GPS updates keep arriving and changing the screen while it is in the background, which goes against the rule that nothing updates while paused. Location listening and refreshing the nearby-POI list should start only once the screen is actually in the foreground again.

Right now the import thread calls importDBFile, clears loadingData on the worker thread, and then posts a runnable to the handler. That runnable unconditionally registers the activity with MyLocationListener, sets the current position on nextPoiAdapter and triggers a refresh. onResume skips those steps while loadingData is true, and the posted runnable is meant to make up for that. But if onPause ran in the meantime, its unregister has already happened, so the later register leaves a listener active while paused. Nothing unregisters it until the next onPause. Also, because loadingData is cleared off the main thread before the post, an onResume that runs in between could do the registration itself and then the runnable does it a second time.

I track a resumed flag: set in onResume, cleared in onPause. I move the clearing of loadingData into the posted runnable, so it changes only on the main thread alongside the lifecycle callbacks. The runnable does the deferred registration and refresh only when resumed is true. While paused, the next onResume sees loadingData false and does the work through its normal path. The test should pause the activity before the import ends, wait for the import thread and idle the looper, and then check two things. A GPS fix must leave the location text unchanged while paused, and after resume a fix must update it.